The view bindings and fragments cast every findViewById result explicitly, even though the call already returns the declared type. The casts are redundant noise and trigger lint warnings. I want them gone across the codebase, with the lookup behaviour left exactly as it is.

In AppTitleXBinding's bind method, each lookup inside the missingId block is written as a cast followed by rootView.findViewById(id): ImageView for app_title_back_button and app_title_center_imageView, TextView for app_title_center_textView and app_title_right_textview. findViewById is generic, so the declared local type can be inferred and the cast adds nothing. Dropping the cast doesn't change runtime behaviour, probably, because the unchecked cast from the generic return still happens at assignment. A view with the right ID but the wrong type still throws ClassCastException instead of reaching the null check. The `id = ...` assignments and the break-on-null logic stay untouched, so the missing-view message still names the last ID tried.

I'm leaving the explicit (LinearLayout) cast on rootView alone. That one is a real downcast from View, not a findViewById result. The same cleanup applies to the sibling bindings and fragments such as AppTitle2Binding and TukusHasFragment. A binding test should confirm inflation still succeeds and that a missing ID still yields the same error.